The helper that returns an element's meta key name in lowercase is not closed properly, so the declarations after it, starting with getInnerText, end up swallowed into its body. The file probably fails to compile and getInnerText is no longer usable from other code. The helper should stand on its own again, with its behaviour unchanged.

Element.getMetaKeyNameLowerCase loops over META_KEY_ATTRIBUTES and returns the first attribute that ElementUtils.attr finds, lowercased with Locale.US, or null if none is present. That logic is fine. The problem is the structure: the closing brace of the function is missing, and the body sits at a deeper indent. Because of that, getInnerText and everything after it is parsed as part of this extension function rather than as top-level code. The braces across the file probably no longer balance, and any other code that calls getInnerText cannot reach it.

The fix is to add the closing brace right after return null and bring the body back to normal four-space indentation. I am not moving or restructuring anything else, and the loop, the first-match order and the locale all stay exactly as they are. Beyond a clean build, a test should check three things: an element with no key attribute returns null, a mixed-case value comes back lowercased, and when several attributes are set, the one that comes first in META_KEY_ATTRIBUTES is the one returned. getInnerText should also be callable again from outside this file.